In the recharge flow, the parameter that `submitRecharge` and `loadPayTypes` accept and forward to the repository is named `currentCode`. That name doesn't say what the value is. It should be called `platform` across the contract, presenter and model, so the recharge and pay-type APIs read clearly for callers and maintainers.

Today `RechargePresenterImpl.submitRecharge` and `loadPayTypes` take a `currentCode` string. They show the loading view and pass the string unchanged to `RechargeModelImpl`, which passes it unchanged to `MineRepository.recharge` and `getRechargePayTypes`. The value is never parsed or transformed along the way. It is just named `currentCode`, a name that doesn't match what callers supply. The fix is to rename it to `platform`.

The rename has to cover `RechargeContract`'s model and presenter interfaces, including their Javadoc, plus both implementations. This keeps the signatures and docs in sync. Java parameter names don't affect binary compatibility or overriding, so no caller breaks and behaviour stays the same. The loading view, the callbacks and rxLife binding are untouched. I still need to check the repository's method and request-field names, and callers in the view layer that may use `currentCode` locals. There is no logic to test. At most, a test can pin down that the string given to the presenter reaches the repository calls unchanged.